The room-event collector that drives the voice screen still writes to the old voice UI state. It now has to feed the newer voice controller state, which holds the agent's transcript, errors, the idle prompt and thinking timing directly. Until that happens, several things go wrong or stop working: thinking time, the reset on disconnect, response completion and the idle prompt never reach the screen. The debug panel should also show the agent's reply so far. Disconnect and response-created analytics must keep reporting the disconnect source, personality and voice as they do today.

The collector reacts to turn states, connection states and room events. On THINKING it stamps a thinking start time inside the nested timingStats. On disconnect it tracks an analytics event using the tracker's disconnectReason.value. It then resets the UI: it keeps messageText only if a response had completed, makes fresh timing stats, clears the error, clears hasCompletedResponse and sets the speaker to User. On ResponseDone it sets hasCompletedResponse and reports the selected personality and voice. Finally it works out showIdlePrompt from enabled, isSpeaking, hasCompletedResponse and the active speaker. All of this is written against VoiceUiState and its nested types.

The controller's uiState is now the VoiceControllerState flow. That state carries messageText, errorText, showIdlePrompt and thinkingStartTime as its own fields. hasCompletedResponse and isSpeaking exist only as read-only extensions over responseCreated and displaySpeakIndication. So reads can stay as they are, but every copy has to write the real field. That means responseCreated instead of hasCompletedResponse, and thinkingStartTime at the top level rather than inside timingStats. ActiveSpeaker and TimingStats are referenced as top-level types. The reset builds a TimingStats with a zero first argument, which is probably the start time the debug panel checks. The meaning of the second argument is unclear, and I should confirm it. I also need the app.room text extension, probably for turning transcript events into messageText.

Two analytics values change type. The personality id is now a wrapper, so I report its value, with "none" still the fallback when nothing is selected. The voice id stays a plain string. The disconnect reason now exposes name instead of value. I still need to check that the name strings match what was reported before, or the VOICE_MODE_DISCONNECTED source property would shift under existing dashboards.

Edge cases worth pinning in tests:
- THINKING sets thinkingStartTime and leaves timingStats alone.
- A disconnect after a completed response keeps messageText. One before completion drops it.
- Every disconnect clears errorText, resets responseCreated and returns the speaker to User.
- After ResponseDone, hasCompletedResponse reads true and showIdlePrompt is false even when everything else is idle.
- The disconnect event carries a source only when a reason exists.

The screen passes messageText into the debug panel as well.